The shortcut confirmation dialog in ShortcutItem breaks when Android re-creates it, for example after a rotation or when the app is restored from the background. In that case the app crashes, or the dialog is left pointing at a stale context. The dialog should come back cleanly in whatever activity hosts it. Both buttons should keep working afterwards: both store the "already asked" flag, and the positive one creates the shortcut.

Right now ConfirmDialog is a private inner class of ShortcutItem. It builds its AlertDialog from the outer mContext, and its buttons call the outer setPrefs and build a ShortcutActivity from ShortcutItem.this.getContext(). The fragment manager needs a public class with a no-argument constructor that it can instantiate on its own. A non-static private inner class cannot be built that way, so restoring the dialog fails. Even when it is not restored, it holds on to the outer item and the context it captured.

I'll make ConfirmDialog a public static nested class so it has no link to the outer instance. Inside it, getActivity() replaces mContext. This means the builder, the prefs write and the ShortcutActivity all use the activity the fragment is currently attached to. I could instead keep the inner class and pass the context in as arguments, but a Context can't go into a Bundle, so getActivity() is the natural source.

setPrefs only uses the context it is given, so it can become static, and the dialog can call it without an outer instance. Anything that calls setPrefs on an instance still compiles, but it is worth a look. Whatever shows the dialog probably constructs it with new ConfirmDialog() through the outer instance, so that call site probably needs a look as well. Tests should pin down that the dialog survives a configuration change, and that either button writes the "ez_zone" flag.